The live-stream presenter, like the other presenters and screens in the app, still depends on the old youthbase HTTP and scheduler helpers and on the app's own logging utility. We want it to use the shared networking client, the common Rx scheduler transformer and the common logging utility that the rest of the codebase is moving to. Then there is one way to build Retrofit services and switch threads. Behaviour stays the same: the same base URL, pagination, success and error handling, and the address-resolution logging.

Today LivePresenter builds its LiveService in the constructor, only if `service` is still null. It does this through youthbase's RetrofitManager with initService against the v1 base URL. Every request (requestLiveData, requestLiveDetail, resolveAddress) composes TransformUtils.defaultSchedulers() before subscribing. Logging goes through com.solrabex.youthcq.utils.LogUtils. The problem is not a bug in this class. It is that these helpers are being replaced across the project, and this presenter still pins the old ones.

The fix is a mechanical swap. RetrofitClient(url).create(...) replaces RetrofitManager(url).initService(...). RxLifecycleTransformers.applyIoMainSchedulers() replaces the default schedulers transformer. LogUtils now comes from app.util. I keep the same base URL string, the lazy null check, the page size of 10 passed to requestLive, and the detail rule that a successful response with null data counts as failure. I could wrap the client in a new abstraction, but the sibling presenters (CommentPresenter, SuggestionPresenter) and BookUserInfoActivity are doing the same direct replacement, so matching them keeps the migration uniform.

The main thing I need to confirm is that applyIoMainSchedulers really does what defaultSchedulers did. It should subscribe on io and observe on the main thread. The views must keep getting callbacks on the UI thread. I also need to check that it infers generics without an explicit type witness; BookUserInfoActivity adds one, and I leave these calls without it. The new LogUtils.d also needs a single-String overload. A test should check that requestLiveDetail still calls the failure path when isSuccess is true but getData is null. It should also check that callbacks arrive on the main scheduler.